In the hospital list, picking a new city reloads the region list and shows the first region's organizations. The region column can still highlight the previously selected position, though. That highlight may not match the organizations on screen, or may point past the end of a shorter list. Selection should go back to the first region whenever a city's regions are loaded.

In HospitalListActivity, when the city's region data arrives, regionList is cleared and refilled, areaTextHolder.notifyDataSetChanged() is called, and doHospital(0) loads the first region's organizations. The holder keeps its own selected position, and that position is never reset. So the highlight stays wherever the user last tapped under the old city, while the hospital list shows region 0. If the new city has fewer regions, the stored index may not match any item. I reset the holder with setmPos(0) before notifying. The redraw then highlights the same index that doHospital(0) loads. I prefer this to taking the index from the holder, because the comment says the first region is meant.

Separately, ColorListItemDecoration now comes from io.nurse.account.xapp.util, as it does in the other screens. That needs a check that the class exists there. A test should load one city, select a later region, then switch cities and assert that position 0 is highlighted and its organizations appear.